The tree node that carries signer data in the task list has members and accessors named after XML-signature ideas: signed info, XML context, encrypted data and key-info element. They actually hold a certificate reference, a signer, a time reference and a value reference. Anyone reading the tree-building code sees a certificate stored as "signed info" and a timestamp stored as "encrypted data", which is confusing. The node should describe what it holds in the same terms the tree-building code already uses: the signer, its sign operation, and its parallel and counter operations. Behaviour must not change.

TaskListTreeNode has four members whose names do not match their types. A CertificateRef is kept in `signedInfo`, a SignerInfo in `xmlContext`, a TimeRef in `encryptedData` and a ValueRef in `keyInfoElement`. The accessors follow the same names: `hasSignedInfo`, `getEncryptedData`, `setKeyInfoElement`, `setSignedInfoWithContext`, `getXmlContext` and the rest. The code that builds the tree speaks another vocabulary. It stores each certificate under a signer node with `setSignedInfoWithContext(signer, c)`, and it passes a local called `parallelOperation` into `setEncryptedData`. The names are probably left over from an XML-signature model that no longer fits. A reader cannot tell from the node what kind of data a tree entry carries.

I want a rename only. No type, no logic and no order of checks changes. `getKeyInfo` still prefers the certificate entry, then the time entry, then the value entry, and returns null if none is set. `hasAnyKeyInfo` still ORs the same three checks. I keep `getKeyInfo` and `hasAnyKeyInfo` under their current names, since they describe the shared KeyInfoBase role and not one concrete slot. The new names are signer, sign operation, parallel operation and counter operation, matching the words the caller already uses. I could instead rename by type, such as certificate, time and value. But the caller's local `parallelOperation` already ties the time slot to the operation view, so following the caller keeps both sides consistent. The Polish Javadoc on the two `has…` methods still talks about KeyInfo and Encrypted Data, and it probably deserves a look so it does not contradict the new names.

One detail needs care. There is a two-argument setter that takes the signer and the certificate, and a one-argument setter for the certificate alone. Both end up called `setSignOperation`. They differ in arity and in the first parameter's type, so the overload resolves cleanly, and the caller in Utils that passes `(signer, c)` lands on the two-argument form. The three two-argument setters all write the same `signer` member, as they write `xmlContext` today. The last call wins, and I keep that as it is.

Beyond this file, the three setter calls in Utils have to move to the new names. That covers the certificate, time and value nodes built under each signer node. Anything else that reads `getXmlContext`, `getSignedInfo`, `getEncryptedData`, `getKeyInfoElement` or the old `has…` methods will stop compiling. I still need to search the whole project, renderers and action handlers especially, and update those callers in the same step. The compiler will catch all of them, since nothing here goes through reflection as far as I know, though that is worth confirming.

The behaviour to preserve is simple but easy to break while renaming. Each setter must put its argument into the matching member, and a copy-paste slip could cross the time and value slots. The `has…` checks must look at the member of the same name. `getKeyInfo` must keep its precedence order.

A test should build one node per setter and check several things. Only the matching `has…` method returns true. `getKeyInfo` returns that same object. `getSigner` returns the signer passed in. Another test should set a certificate and a time reference on one node and confirm `getKeyInfo` still returns the certificate. A last one should confirm that a fresh node reports `hasAnyKeyInfo` as false and `getKeyInfo` as null.